When an AdressePostalePRM is unmarshalled, the text inside the Commune and Pays elements (the commune and country names) is dropped, and only their code attributes come through. Both the name and the code are needed, for reading and for writing these addresses.

The nested Commune and Pays classes in AdressePostalePRM use FIELD access. Each binds only one attribute, Code_INSEE for Commune and Code for Pays. Nothing maps the element's own text content, so JAXB ignores the name on unmarshal, and on marshal it writes an empty element that carries only the attribute. The schema probably declares these as simple-content types that extend a string with an attribute, so the text content needs a binding of its own.

I'm adding a String field annotated with @XmlValue to each class, next to the existing attribute field. This is allowed because the classes have no other element-bound fields. A child @XmlElement would be wrong here, since the name is the element's text and not a nested element. I still need to check the propOrder of each class's @XmlType. If it lists properties, it probably has to list value too, or JAXB may refuse to build the context, and I should also see whether accessors are expected. A round-trip test should pin down that a Commune and a Pays with both text and code unmarshal into both fields and marshal back unchanged, including when the text is empty.